The fingerprint settings presenter factory still points at the old `auth` and `bank` packages for its two fingerprint authenticator types. Other modules now use `fingerprint` and `app.bank`, so this factory no longer compiles against them. Point it at the current packages so the phone module builds again.

Right now `FingerprintSettingsPresenterFactory` imports `auth.FingerprintAuthenticator`. It refers to the second authenticator by the fully qualified name `bank.FingerprintAuthenticator`, both in the cast inside `get()` and in the parameter list of `createPresenter`. Neighbouring code, such as the login presenter factory and the Hilt modules, imports `fingerprint.FingerprintAuthenticator`, and the Hilt modules use `app.bank.FingerprintAuthenticator`, which they alias as `FingerprintPrecondition`. So the package names this factory uses probably no longer resolve, and its casts would not match what the providers hand back.

The fix is to retarget names only. I swap the import to `fingerprint.FingerprintAuthenticator` and keep qualifying the second type fully as `app.bank.FingerprintAuthenticator`. Both classes share a simple name, so one of them has to stay qualified, and I keep that qualification in the same place it is today. No logic or argument order changes. I should also check whether `PhoneModule.createFingerprintController` now declares parameters of these same types, so that the call still lines up. A compile of the phone module is the real test here. Beyond that, a simple check that `createPresenter` builds a controller from both authenticators would be enough.